The profile screen's view-binding setup registers several views (followers count, chat icon, profile info, profile action button, loading spinner) under hard-coded numeric IDs. These break whenever resources are regenerated, so lookups silently miss or hit the wrong view. Register them through their named resource IDs, like the rest.

The static initializer of FragmentPerfilUsuarioBindingImpl fills sViewsWithIds, which maps resource IDs to binding slot indices. Most entries already use R.id constants such as R.id.seguidos, R.id.perfilCompartir and R.id.caballosUsuario. Five entries instead use raw integers: 2131362502, 2131362235, 2131362412, 2131362410 and 2131361942, at indices 14, 16, 17, 18 and 20. Those values only hold for one particular build of the R class. Once resource numbering shifts, the binding looks up IDs that no longer match the layout's views. The fields at those indices then come back null or point at the wrong view.

I replace each literal with its named constant: R.id.seguidores, R.id.ivChat, R.id.perfilInfo, R.id.perfilAccion and R.id.cargador. The slot indices stay exactly as they are. I don't renumber anything or regenerate the map, because the binding constructor probably reads views by these positions. I still need to check that the layout declares all five IDs under those names, otherwise the build fails. A test should inflate the fragment and assert that the fields behind indices 14, 16, 17, 18 and 20 are non-null and have the expected IDs.